This handler fills the team cards (logo, recent form, last matches) through a set of small project-local wrapper classes for null checks, string trimming and splitting, collection sizing and failure wrapping. Other handlers use differently named wrappers for the same jobs, so every file calls the same operations by different names. I want this handler, and its neighbours, to call the Kotlin standard runtime helpers for these operations directly. The team cards must behave exactly as they do now, including how the comma-separated recent-form string is split and trimmed and which team's views get filled.

Right now the handler checks the team logo view with RuntimeChecks.checkNotNullValue and the recent-form string with RuntimeChecks.checkNotNull. It trims last_status and splits it on commas with StringHelpers, sizes the result list with CollectionUtils.collectionSizeOrDefault, trims each piece again, and passes the list to a MatchSectionAdapter. Any Throwable goes to RuntimeChecks.createFailure in the catch block. Team number 1 fills team 1's views, and every other number, 0 included, fills team 2's. Both branches repeat the same pipeline, so I have to make the same edit twice and keep them matching.

The problem is not a wrong result. These helpers are thin wrappers over operations the Kotlin runtime already provides: Intrinsics for null checks, StringsKt for trim and split, CollectionsKt for sizing, and ResultKt for failure wrapping. Elsewhere the same wrappers appear as app.util.Checks, text.Texts, collections.CollectionHelpers and others. Calling the runtime classes directly gives every handler one vocabulary and removes code we maintain for no benefit. I will swap the calls one for one and leave the control flow alone. I will not refactor the two team branches into one, because that would mix a behaviour-bearing change into a mechanical one.

The call that needs care is split. The wrapper took only the input and the delimiter array, but StringsKt.split also takes ignoreCase and limit. I will pass false and 0, which means a case-sensitive, unlimited split and should match what the two-argument wrapper did. I still need to check the wrapper's body to be sure it had no other default, such as dropping empty pieces. The same goes for trim: StringsKt.trim on a CharSequence strips Kotlin-defined whitespace and returns a CharSequence, which is why the existing toString() calls stay. If StringHelpers.trim used a narrower definition of whitespace, the results could differ on odd characters, so its implementation needs a look too. For the null checks, checkNotNullExpressionValue keeps the "lt1Image" and "lt2Image" labels, and plain checkNotNull stays on lastStatus.

The edge cases to preserve are these. A null last_status throws at the null check and lands in the catch Throwable, so nothing is set on the adapter. An empty status string splits into a single empty piece, so the adapter gets a one-element list holding "". Spaces around the commas are trimmed both on the whole string and on each piece. The catch block keeps its current shape. Only the class the failure call goes through changes.

Beyond this handler, MatchHistoryListener, BallByBallSnapshotHandler, NewsDetailHandler and probably more files need the same treatment. Each has its own mapping, for example ArrayHelpers.toList to ArraysKt.toList, SortHelpers.sortedWith to CollectionsKt.sortedWith, and a case-insensitive equals to its StringsKt form. I also need to confirm that the project already resolves these kotlin.* classes at compile time. Once no references remain, the wrapper classes could be deleted, but I need to search for other callers first.

A test should pin down that " W, L ,W " becomes ["W", "L", "W"], and that an empty string becomes a single empty entry. It should check that team number 1 populates team 1's logo and recycler view while 0 and 2 populate team 2's. It should also confirm that a document with no last_status leaves the adapter unset instead of crashing. Running the same inputs before and after the swap and comparing the lists would show that the split and trim semantics did not change.